FamilyManagerFragment, and the other fragments like it, override lifecycle hooks and call helpers under unclear one-letter names: a, d, n, r. Nobody can tell which hook runs when, so the code is hard to read and easy to break. The fragments should use the standard Android Fragment names throughout, and their behaviour should stay exactly the same.

Today the fragment overrides a(Bundle), which only calls super. It overrides d(Bundle) to run initData, and an a(LayoutInflater, ViewGroup, Bundle) overload that builds the view and hands it to initViews. initData reads its bundle through n(), parsing "mtype" into auditType and reading "fid" into familyId. In the load callback, on the first page (pageIndex == 0) it checks r() != null before building FamilyManagerAuditAdapter with r() as the context. By what they do, these are clearly onCreate, onActivityCreated, onCreateView, getArguments and getActivity. I will rename each to that name and keep the bodies as they are.

These are @Override methods that chain to super, so BaseFragment and every subclass have to move together. If only this fragment changed, the overrides would no longer match and the build would fail. The sibling fragments (the family search, honour, PK ranking and audience fragments) need the same treatment, including any other hooks they override. I'd rather rename than add alias methods that forward to the old names, because aliases leave two ways to reach every hook and keep the confusion alive. Behaviour should not change. The getActivity() null check stays, because the callback can arrive after the fragment is detached. A missing "mtype" argument still fails in parseInt, as it does now. A test should create the fragment with "mtype" and "fid" arguments and check that the first page load sets up the adapter, and that a callback arriving while detached does not crash.